There are two helpers for "idle the main looper until a condition holds", and tests use both: `TestSupport.idleUntil` in app.falcon and `Screens.idleUntil`. We want a single helper so that tests wait for background work in one consistent way and the duplicate stops drifting.

`TestSupport.idleUntil(BooleanSupplier, String)` idles the Robolectric main looper. It then checks the condition and sleeps 20 ms between tries. After 10 seconds it fails with "timed out waiting for " plus the label. `fma.app.activities.Screens` already has an `idleUntil` that takes the label first and the condition second. The four callers that still use the TestSupport copy are SettingsActivityTest, AppContextUpdaterTest, BuyProDialogFragmentTest and SocAppAnalyticsTest. I will delete the TestSupport copy together with its now-unused `fail` and `BooleanSupplier` imports. Each caller then gets a static import of `Screens.idleUntil`, with the arguments swapped.

I keep the Screens version rather than this one because more code probably depends on it already. I still need to check that its timeout and polling match these callers, for example the remote-config waits and the purchase-event wait. AppContextUpdaterTest no longer needs to import TestSupport. SocAppAnalyticsTest still uses `TestSupport.unbuy`, so that import stays. No new test is needed. The existing tests must still compile and pass with the shared helper.